Clicking a row on the admin search settings screen does nothing today; it should open that row's option menu so an admin can change the setting. The screen's request owner field also needs to match the job type the base fragment now provides.

Today AdminSettingsFragment types its request owner as a RequestOwner, which no longer fits. BaseFragment now keeps the view's Job under componentContext and also under requestOwner and lifecycleScope, set in onCreateView and cleared on destroy. So the local owner read during setup has to become a Job. Nothing else about that setup block changes: the owner still gets a null check before loading, and loading still starts only after the listeners are attached.

For row clicks, BindingClickListener can now be built from (screen, binding, row). When clicked, it calls the screen's onRowClick with that binding and the row index. BaseFragment's default onRowClick does nothing. I override it here to call FragmentClickListener.openRowMenu, which CastInvoiceFragment does as well, and I leave the menu logic in that shared helper instead of copying it into each screen. A test should pin two things: clicking row N reaches openRowMenu with index N, and the screen still loads with a Job owner. I still need to check how openRowMenu handles the screen's row 4, the latest-products order.